Two tests in XCadastroTest spell out the full android.view.View type for the decor view, unlike the short View style the rest of the tests probably use. This makes the file read inconsistently. Tidy it so both tests match, with no behaviour change.

In two tests, the one that picks 1990-01-10 to 2024-03-25 and the one that picks 2024-01-01 to 2024-06-01, the decor view from x.getWindow().getDecorView() goes into a local declared as android.view.View. It is then passed to text(v, ...) for the result assertions. The fully qualified name is just noise. It probably comes from the code being written before View was imported, or was copied in from elsewhere. I want both locals declared with the simple name View, so the declarations read like the rest of the file.

This is only a rename of the declared type. The assertions, the expected strings and the calls to pick and openNew all stay exactly as they are, so nothing at runtime changes. One thing still needs a look: the short name only compiles if android.view.View is already imported in this file and no other class named View is imported. I need to confirm that before I rely on it. No new test is needed. The existing assertions are enough to show that behaviour is unchanged.